The account login page is an empty stub today, so a brand whose activation info has the account_login type has no working flow. The page should ask for the account's email, then the password, and offer password recovery with a confirmation page once the reset mail is sent. The Robolectric activation-pages job test should walk through these pages the same way it already covers the event-login and third-party-login pages, so that the whole account login flow is checked from the app's start.

This test support file holds Robolectric shadows for the activation pages. Each shadow takes over the page's onCreate, builds the page's presenter itself, and hands both to ActivationPages.createBehindHiddenRead together with the saved state. Today only the event-login and third-party-login pages have one. The account password and recover-password pages each build a presenter on creation too, so the job test probably can't drive them unless each gets its own shadow, created the same way.

The password shadow reads the email from requireArguments under USER_EMAIL_ARG and asserts it is non-null, because the landing page always passes it when it navigates. It builds AccountLoginPresenter from MainApplication's uri scheme, that email and the page. It then sets the fragment's private email field by reflection, since the replaced onCreate is probably where the page normally fills that field. The recover-password shadow is looser. It falls back to an empty string when the arguments or the email are missing, and it takes its model from ModelProvider.passwordModel(). I still need to check that the field is really named "email" and that these constructor orders match the presenters.

Other parts have to change with this. The test's @Config has to register both shadows and add the password and recoverpassword packages to instrumentedPackages, or the shadows never apply. The landing page has to get its real implementation, and the email-success page has to exist. The test should pin down the path from landing through the email step, the password page for an existing account, recovery, and the success page. The test should confirm that the email argument reaches each presenter intact.